The TransactionService interface declares its four endpoints with annotations whose names are unreadable. Examples are r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s with a write argument, and two parameter annotations imported from the o package. Anyone maintaining this file cannot tell from the declarations what HTTP method is used, or which parameter carries the headers and which the body. I want each call to read plainly as a POST to its path constant, sending a header map and a request body. The service should also match the other remote services being brought to the same form. Behaviour must not change.

Right now each of the four methods in TransactionService is marked with an annotation named r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s, which takes a write argument set to one of the path constants: TRANSACTIONS, POS_TRANSACTIONS, INVOICE or POS_INVOICE. Each method's headers parameter, a HashMap<String, String>, carries ComposableSingletonsAuthenticatorHorizontalCountDownKt. The request parameter carries AuthenticatorVerticalCountDown_3IgeMaklambda2. All three come from the o package. The names say nothing, so it is unclear from this file alone that these are a POST, a header map and a body.

The shape of the declarations shows what they stand for. A single path argument on a suspend method, a map of strings for headers, and a typed request object all point that way. The same trio is being replaced in HistoriesService, InstantService and CreditPackageService with retrofit2.http.POST, HeaderMap and Body. I am doing the same here so all services read alike. I considered keeping the annotations and only adding comments explaining them. That would leave the opaque imports in place and keep this file out of step with its siblings, so I am swapping the imports and annotations directly. The path constants stay as the annotation's value argument, so the paths do not change.

There is one subtlety. transactions and invoice are each overloaded, and only the request parameter type picks which overload, and so which path, is called. The doc comment already says this. I leave the method names, parameter types and return types (BaseResponse of TransactionsResult, TransactionPosResult, InvoiceResult, TransactionPosInvoiceResult) exactly as they are so overload resolution at call sites is unaffected. Whatever lies below the closing doc comment at the end of the interface, probably the companion with the constants, needs a look. The constants must still be compile-time constants to be legal annotation arguments. The retrofit dependency also needs checking so the new imports resolve. The unused o imports go away.

A test should pin down the mapping from overload to path. Building the service against a mock server and calling each of the four methods should produce a POST to the matching constant's path. The supplied headers should be present, and the request object should be serialized as the body. Calling transactions with a TransactionPosRequest must hit POS_TRANSACTIONS, not TRANSACTIONS, and likewise for invoice with a TransactionPosInvoiceRequest.